The CommSec cancel order view model cannot currently be created by the app's dependency injection setup. Screens that need it have to build it by hand. It should be resolvable from the ViewModel graph like the other view models, with its arguments, model and cache lifetime supplied automatically.

Right now CommSecCancelOrderViewModel has a plain primary constructor taking CancelOrderArguments, CommSecModel and TransactionHistoryCacheLifetime, among others. Dagger has no way to construct it. The companion CommSecCancelOrderViewModel_HiltModules holder already declares a binds method mapping the view model to ViewModel and a key provider returning true. But neither is annotated, so nothing registers it in the Hilt view model map. I'll mark the constructor with @Inject so Dagger can build the class from its parameters. In the holder, I'll turn BindsModule into a @Module installed in ViewModelComponent, using @Binds @IntoMap @LazyClassKey with @HiltViewModelMap. KeyModule becomes a @Module in ActivityRetainedComponent, providing the key set entry.

I'm choosing constructor injection over a hand-written factory because the module wiring expects Dagger to supply the instance. Every constructor parameter now needs a binding reachable from ViewModelComponent. CancelOrderArguments in particular probably isn't bound yet, so that still needs a look, and it may need to come from saved state. Any call sites that construct the view model directly should move to the injected path. A test should check that the cancel order screen gets an instance through Hilt with the expected arguments.